The interceptor that renews tokens after an authentication failure does not work. It no longer builds against the current package layout. Its refresh request also passes the map SDK's key string where the sign-in token endpoint belongs, so renewal can never succeed and users are logged out once their access token expires. I want the refresh to call the same token endpoint that AuthRepository's refresh uses, and the file to compile again.

Today the interceptor imports ContentRemoteSource from the profile package and a ResponseCloser helper from util. The DI definitions import ContentRemoteSource from service, and the file never imports the app's R class, although it reads string resources. Once a refresh token exists, it calls profileUpdateTokenService.refreshToken, but the first argument is the tomtom_open_graph_key string. That is plainly a mistake, because AuthRepository's refresh passes sso_token_url. I'll use the same resource here so both refresh paths hit the same endpoint.

The current code treats the refresh as a Retrofit Call and reads execute().body. The service probably returns an Rx Single now, so blockingGet() is the matching synchronous call. One consequence is that failures arrive as thrown exceptions, not as a null body. The call already sits inside a try, so I need to check that the catch clears the session the same way the empty-token path does. The existing comment about a missing body saving empty tokens may no longer fit. For closing the discarded response, I'll call response.close() directly and drop the util helper. Responses from the chain should have a body, but close() can throw where closeQuietly would not, so that deserves a quick look.

I also need to confirm that the service and package moves line up with the DI modules and with AuthRepository's refresh signature. A test should check three things. First, the refresh call receives the sso_token_url string. Second, after a successful refresh the original response is closed and the retry carries "Bearer" plus the new token. Third, a failed or empty refresh leaves no token and clears the session.